The language list adapter gets its app preferences through a hand-written lookup built on interfaces with unclear names. That is hard to read and unlike the rest of the app. It should get them through the usual Koin injection, with the same lazy, scope-aware behaviour.

Today `LanguageAdapter` implements `ea.a_2` and builds `prefs` with a `lazy` block. The lazy mode comes from `ta.a_2.a.b()`. Inside the block it casts itself to `ea.a_2`. If it is also an `ea.b_2`, it resolves from that component's own scope. Otherwise it walks `c().e().i()` to the root scope. It then calls `g(AppPreferences::class, null, null)`, with no qualifier and no parameters. The comment says this is exactly the scope-or-root rule. As far as I know, Koin's `inject()` on a `KoinComponent` applies that same rule, with the platform's default lazy mode and no qualifier or parameters. So implementing `KoinComponent` and using `by inject()` should be a drop-in replacement, and I don't need to write my own helper.

The adapter has no scope of its own, so in practice it resolves from the root scope. The lookup stays lazy, so building the adapter before Koin is ready is still fine until `prefs` is first read. I should check that every place constructing this adapter still compiles. The constructor stays the same, taking only the click handler. A test should start Koin with a test `AppPreferences` and check that the adapter's `prefs` is that instance.